On the "my complaints" screen (TuCao_Own_Activity), two things go wrong. First, if a server reply can't be parsed, the app crashes instead of handling it gracefully. Second, deleting a complaint can remove the wrong row if the list has changed by the time the delete request returns. Both should be fixed so a bad reply is tolerated and delete removes the item the user picked.

In both the load callback and the delete callback, the response is parsed into `jb` inside a try that only logs a JSONException. Then `jb.getString("result")` runs unguarded. If parsing failed, `jb` is probably still null, so this throws a NullPointerException. Even if it didn't, `resultString` would stay null, and the string switch that probably follows would throw on a null selector. I'll start `resultString` as an empty string and read "result" only when `jb` is non-null. An empty string falls through the switch without matching a case, presumably into its default handling, so nothing crashes. I should still check that the default path dismisses the progress dialog.

In `delete`, the success branch calls `list.remove(position)` after an asynchronous round trip. If the list is reloaded or shifted in the meantime, that index can point at a different element or be out of bounds. I'll capture the `My_TuCao.ResultEntity` at `position` when the delete starts and remove that object on success. This still assumes `position` is valid at call time, which it should be since it comes from the tap. A test should cover a malformed response in each callback, and a delete whose success arrives after the list has been modified.